On the watch profile screen, reopening the height or weight picker does not land on the value already saved. With "170cm" shown, the wheel should start on 170cm, and the same goes for weight. The avatar flow is also wrong. Cancelling the crop screen still runs the "crop finished" handling and leaves temporary camera and crop files behind, and a missing source path still launches the cropper. The pickers should open on the current value. A cancelled crop should change nothing and remove its temporary files. A crop should start only when there is a real path.

The height picker's list holds (50 + i)cm at entry i, and the empty-value fallback already relies on that: position 100 is 150cm. When a height is present, though, the code strips the two-character unit and passes the bare number straight to setSelectOptions. So "170cm" asks for position 170 instead of 120. The weight list works the same way with entry i holding (10 + i)kg, and its fallback of position 35 is 45kg, but the present-value branch again uses the raw number. The fix is to subtract the list's base from the parsed value, 50 for height and 10 for weight, so the offset matches how each list is built. I keep the offsets next to the parse instead of searching the list for a matching string, because the fallback comments already state the index formula and this keeps both branches consistent.

In onActivityResult, the gallery and camera branches guard the crop launch with `path != null || !"".equals(path)`. That condition is always true. A null path fails the first test but passes the second, since "" does not equal null, so getCropIntent gets a null path. It has to be a conjunction: the path must be non-null and also non-empty.

The crop result is handled by two branches keyed on requestCode == 8. The first one catches every result, so the later branch that deletes the camera and crop files can never run. That is also why a cancelled crop still reads getCropFilePath, decodes the bitmap, saves it and loads it into ivHead. If I require resultCode == RESULT_OK on the first branch, a successful crop keeps its current behaviour and any other outcome falls through to the cleanup branch. I'll update that branch's comment to say it is for a cancelled crop. Removing the second branch and cleaning up inside the first would hide the cancel case, so I'd rather keep them as two separate branches.

Edge cases: the lowest entries should map to position 0, "50cm" for height and "10kg" for weight. The camera path can be null when the camera activity came back without writing a file. The crop can also come back with a result other than RESULT_OK while the crop file path is still set from an earlier run, and it must not be shown in that case. Other screens also return results to their callers, and the scan screen is being adjusted alongside. It is probably worth checking that nothing else in this activity depends on the old fall-through behaviour of request 8.

Tests should check the following. With the height field at "170cm", opening the picker preselects position 120. With weight at "45kg", it preselects 35. Empty fields still give 100 and 35. A crop result other than RESULT_OK leaves the avatar unchanged and triggers deletion of the temporary files. A RESULT_OK crop still saves and displays the image. A null or empty camera path does not start the crop activity.